The staff tests have no coverage for removing a role. A user can open a role from the role list, go into its authority tree, tap "删除本职位" and confirm, but nothing checks that the role is really deleted on the server, that the tree and edit screens close, or that the role list stops showing it. That path needs a test. Separately, the existing add-role test acts on the role template picker while a server request may still be in flight, which can make it flaky.

Today the add-role test saves with an empty form, expects a toast and no "店长" role, and then opens the role template picker right away. A server call from the save attempt, or from loading the screen, may still be pending. The follow-up clicks then race that reply. Calling waitForServer before opening the picker lets the screen settle first, and it costs nothing.

For deletion I seed a role straight into the fake store under "sys/role" and keep its id. Then I drive the real path: my tab, permission settings, the "角色列表" tab, wait until "保洁" shows, and tap its row in staffRoleRv. That opens AddPositionActivity. I wait for the server so the role's data has loaded before I click positionMenuTv. Otherwise the authority tree might open without knowing which role to delete. In MenuAuthorityActivity I tap "删除本职位" and confirm with "确定". Going through the screens matters more here than calling the delete endpoint, because the behaviour I care about is the screens closing one after another and the list refreshing.

The test should pin down three things. The store no longer has that id. Both the tree and the edit screen are finishing, not just the tree. After returnTo(staffList), the list settles without "保洁", which shows it reloaded and is not showing stale rows. A last waitForServer drains the list reload so nothing leaks into the next test. The exact-id check guards against a delete that hits the wrong record.